Nothing checks the full path of creating an automation from the app. A user starts from the automations list, adds an entry, picks a scene on one screen, picks a device and one of its conditions on further screens, confirms a time, and saves. If any screen passes back the wrong result, the saved automation can point at the wrong scene or device, or store the wrong condition value, and nobody would notice. I want a test that walks through those screens as a user would and then checks what the server stored: the scene, the device serial and the condition value.

Automations are built across several activities. FragmentSceneCondition opens SceneConditionDetailActivity from its add menu item. The detail screen starts SceneConditionSelectSceneActivity to choose a scene and SceneConditionSelectDeviceActivity to choose a device. The device screen then starts SceneConditionSelectDeviceActionActivity to choose a condition and its value. Each screen sends its choice back in a result intent. The existing tests in this class cover rooms and scenes, but nothing checks that these results reach the detail screen and that the final save sends the right fields to scene_mgr.

I want the test to drive the real screens, not call a save method with values I put together myself. If I build the extras by hand, the test only proves that the detail screen can read what I wrote. It would not catch a mismatch between what one activity puts in its result and what the next one reads. So I chain the activities with Robolectric. I take each started intent with getNextStartedActivity, build the next activity from it, act on it, and feed its getResultIntent back with receiveResult. The device-action result goes to the device screen first, and only then does the device screen's result go to the detail screen. That matches the real stack.

The fake server needs a device type with a condition. I give type 1 a "cdt" entry named Power with name_key k_close, values On and Off, and value keys 0 and 1. Then I create a scene called Dawn through user_add_scene and keep its id. In the value dialog I set the NumberPicker to 1 rather than leave it at its start. A saved value of 1 then shows that the picked index was mapped to its value key. A default of 0 could pass even if the picker were ignored. For the time dialog I just press save with its defaults, because the test is not about time.

Several screens load their lists from the server in the background. So I wait until the scene list has one row, the device adapter has one item and the action adapter has one entry before I tap anything. After pressing buttonOk I wait for the detail activity to finish before I query the server. The test reads fields such as mListView, adapter and mRecycler directly from the activities. Those fields probably need a look to confirm the test package can reach them. I also need to check that the click, tapRow, call and await helpers here work for these activities and for the RecyclerViews. Starting the fragment needs a plain FragmentActivity host and a RoboMenuItem for scene_select_add_op.

The assertions read user_get_scene_cdt_info and take the first scene_cdt entry. They check three things. The scene_id must equal the id from user_add_scene. The sn must equal the serial of the first device from get_device_list, not a hard-coded string, so the test follows whatever device the fixture binds. The condition object must hold k_close equal to 1. Together these cover every choice the user made on the three selection screens.

This is test-only work, and no production behaviour is meant to change. If the flow fails, the waits and result hand-offs show which screen dropped its value. A sibling test for device groups in the home test class drives its own screens in the same way.